The toast helper in Utils calls setGravity and setDuration with bare integers, and a comment has to explain that 0 means short. Readers cannot tell what the numbers mean without looking them up. The wanted outcome is readable platform constants with unchanged behavior.

Right now the toast is built with setGravity(17, 0, 0) and then setGravity(23, 0, 0). A comment says the second call replaces the first. Duration is set with setDuration(0), and a comment explains that 0 is Toast.LENGTH_SHORT. Those magic numbers are the problem. The fix is to use Gravity.CENTER, which is 17, and Toast.LENGTH_SHORT, which is 0. That needs an android.view.Gravity import. The values stay identical, so behavior does not change, and the LENGTH_SHORT comment becomes redundant and can go.

I am leaving the setGravity(23, 0, 0) call and its comment alone. The comment already says why it is there, and which named flags make up 23 still needs a careful look before I rename it. The same cleanup belongs in SignUpVM, where -1 should become Activity.RESULT_OK. No new test is needed because the constants equal the old literals. A quick check that the toast still shows the same way is enough.